Env keeps a static application Context and exposes it through getContext(), but nothing seems to need it. Holding a static Context adds state and a lifetime concern with no benefit. The class should stop keeping a Context, while init still accepts one so existing callers compile unchanged.

Right now Env.init stores app.getApplicationContext() in the static sContext, and the public getContext() hands it back. It also stores sInitParams and sFloorErrorDisposer. As far as I can tell nothing depends on getContext(), so the field is dead weight: a static Context reference kept only to be returned. This cleanup also removes other unused accessors, namely isFirstPage and getPage on ListParams, plus getStatus and the mStatus field it reads on NetWorkController.

I'll drop the field and the getter but leave the init signature alone. Removing the Context parameter would be cleaner in one sense, but it breaks every caller for no functional gain, and the parameter may still be useful later. The risk is a caller I've missed that calls Env.getContext(). Before removing it I need to search the project for that, including modules built separately. No behaviour changes, so compilation is the real test. Beyond that, Env.getInitParams() should still return what was passed to init.